On the add-friend patient info screen there are three problems. When the friend request call returns with no fid, the user is told "添加好友成功，等待对方确认", which claims success for a request that actually failed. The patient's avatar sometimes never shows up and stays on the placeholder. Also, the fragment's creation callback calls the wrong superclass lifecycle method. The fix should show a request-error message when fid is missing, load the avatar reliably, and run the fragment lifecycle correctly.

In onSuccess of the add-friend request, the code reads fid from the response with JSONUtil.getString and checks for "0", "2" and "3". Anything else, including a null or empty fid, falls through to the final else. That else opens an AlertDialog announcing a sent request. A response with no fid is probably an error payload, so the user is wrongly told the request went through. I'll add a branch before the final else that uses StringUtils.isNullOrEmpty(fid) and toasts getString(R.string.request_error) for 3000 ms, matching the existing toasts. That string resource needs checking or adding. The comment above the branches should also be updated to describe the new rule. A test should give onSuccess a body without fid and confirm the toast shows instead of the dialog, and confirm "3" still shows "已经是好友".

The avatar is loaded by passing an anonymous Target to Picasso's into(). Picasso holds Targets only weakly, so a target with no other reference can be garbage-collected before the load finishes, and the image silently never appears. I'll keep a strong reference in an avatarTarget field assigned in the into() call. I'm choosing this over switching to an ImageView-based into() because the existing callbacks do their own work on load.

Finally, onCreate calls super.onActivityCreated instead of super.onCreate. That skips the Fragment's own onCreate handling and runs the activity-created path too early. It should call super.onCreate. The getArguments() requirement stays as it is.